RequestRunner is the one class that actually loads a screen's data and holds its error message. Yet callers reach it through several interfaces and aliases that expose the same error text under three different getter names, and some callers cast their owner back down to RequestRunner. I want callers to use RequestRunner directly, with one name for the message, so screens stay consistent and easy to follow.

Today RequestRunner implements ReceiptsModel, InvoiceListState and Reloader. It overrides `message` and `load()` from those interfaces and also carries an `error` property that only forwards to `message`, kept for ComposeContentLambda. InvoiceScreenContent asks its InvoiceListState for `getErrorMessage()`, and ComposeContentLambda calls `getError()`. PageLoader and DispatchCall hold an `Owner`, DispatchCall casts it to RequestRunner at the point of use, and SuspendTask depends on a JobRepository. Each of these abstractions appears to have only RequestRunner behind it, so the layers add names without adding behaviour.

I keep Reloader, because the polling state machine calls `reload(continuation)` through it. I drop the other two interfaces and the `error` alias, and `message` and `load()` stop being overrides. Every caller switches to RequestRunner and `getMessage()`, and the cast in DispatchCall goes away. I still need to check whether ReceiptsModel, InvoiceListState, Owner and JobRepository have other users before deleting them. Tests should pin that a failed fetch shows the message while the previous result stays in place, and that the loading label in InvoiceScreenContent appears only when both the list and the message are null.